On the poll-money (add-on items) screen, a reload triggered by the cart event adds the new search results to the rows already showing, so items repeat and paging continues from the old page. If that reload happens while an add-to-cart request is still in flight, the success handler can update the wrong row or go out of range, and the cart total refresh can run with nothing selected. A failed search also leaves the refresh and load-more spinners running. Reloads should start fresh, add-to-cart should always credit the item that was tapped, and a failed search should end the loading state.

Right now, when the refresh event brings a new commodity list, the handler adopts the selection and calls loadSearchResults without touching shopList or pageNumber. The comment says so: results are appended, and paging carries on from wherever it was. So I clear shopList, set pageNumber back to 1, and call slPollmoney.setEnableLoadMore(true). Load-more may have been turned off after the last page of the old list, and a fresh first page needs it back. I reset in this handler and not inside loadSearchResults because that method probably also serves load-more, which must keep appending.

The bigger hazard is in addToCart. The success callback uses the captured position with shopList.get(position), both to set the count and to choose which commodity id to mark selected. Once a reload can clear the list, that index may point at a different row or throw. I capture the ShopMo itself as tappedItem before the request goes out, set the new count on that object, and compare rows against the commodityId already read at the start. That way the selection loop marks every loaded row with the same id, whether the list is old or new. I keep the id match rather than trying to find the "same" row by index, because duplicate rows for one commodity are meant to be marked together anyway.

After a reload, the tapped commodity may not be on the new first page at all. Then no row is selected, size stays 0, and the comment says refreshCartSelection relies on non-empty parameter buffers when it trims them. So I guard that call with size > 0. The event post still goes out with the list, which may be empty. That matches the current behaviour of posting the selected ids, and I leave it as it is.

The search failure handler only toasts today. I add finishRefresh and finishLoadMore on slPollmoney so the spinner stops either way. Tests should check that a reload event yields only page-1 items with no duplicates and load-more enabled. A reload while an add-to-cart request is pending should update the tapped item's count and not throw. When the tapped commodity is missing after a reload, refreshCartSelection should not be called. A failed search should stop both loading indicators.